On the user order details screen, every order line for the same menu item is merged into one row, even when the lines have different notes or different adjusted prices. A customer who asks for two Laksa with different instructions sees a single combined line, and the per-line note and price are lost. Lines should be merged only when the menu, the note and the price all match.

Today generateTotalOrderItem and generateUserTotalOrderItem look up an existing group with indexOfFirst, matching on orderDetails?.menuId alone. The first line for a menu creates a group, and every later line with that menuId is folded into it, whatever its setNotes or adjustedPrice. That is why differing notes collapse into one row. I'll widen the match in both functions to also require equal setNotes and equal adjustedPrice?.value. A missing price counts as 0.0, so a null price on both sides still merges. Lines that are truly identical still group and add up their quantities, which keeps the counts that other screens probably depend on.

The price check compares doubles with ==. That holds for values that come straight from the order payload, but computed prices might differ by rounding, so that probably needs a look. The test should build one order with three Laksa lines with the same menuId and price, one with note "x" and two with note "y". It should expect two adapter rows: one merged "y" row and one separate "x" row. Before the change this order would produce one row.